Equations of more than a modest length cannot be compiled: the instruction table has a fixed size, so a long RPN string runs out of room, where it should compile like a short one. The check for whether an equation uses the diff operation also misfires when a constant or an equation or button reference happens to have the same numeric value as that operation. Arithmetic overflow in add, multiply, divide and exp is never caught either, so infinities flow into results instead of being reported as a bad computation. All three should behave correctly.

fInstructions starts as a 50-slot array and the parser writes into it with no growth. A constant, B call or G call takes two slots, other tokens one, and kEnd one more, so a long enough equation probably writes past the end. Before parsing, I want to size the array from equationString. Each token must end with a space, so every token uses at least two characters and at most two slots. That bounds the slot count by the string length, plus one for kEnd. Growing only when the array is smaller than length + 1 keeps the existing 50 slots for short equations, and I avoid adding a resize check inside the parse loop.

The loop that looks for kDiff treats every slot as an opcode. But the slot after kPushConst holds a constant, and the slot after kCalcButton or kOtherEq holds an operand, and any of those can equal kDiff. When the loop reaches one of those three opcodes it has to step over the operand too.

The overflow checks compare against Double.MAX_VALUE. Double arithmetic that overflows gives Infinity, not MAX_VALUE, so those checks almost never fire. I'll use Double.isInfinite after add, multiply, divide and exp. Divide currently rejects every zero divisor up front. Once the infinity check works, a nonzero value divided by zero becomes an infinity and is rejected there. It also catches overflow from a tiny nonzero divisor, which the old guard missed. 0/0, however, gives NaN, and isInfinite does not catch it, so the up-front guard has to stay for the case where both operands are zero. The error stays the same, BadComputationException. Tests should cover an equation with more than 25 constants, a constant whose value equals kDiff with no real diff present, and 1e308*10 or exp(1000) throwing. They should also check that both 1/0 and 0/0 throw, and that 1 divided by Double.MIN_VALUE throws.